When AppTest's runUntil waits in real time for a condition, Compose animations and other time-based Compose work never move forward. Screens that depend on them can stall or time out. Waiting should let Compose's clock run as well as the app's I/O threads and the main looper.

Right now runUntil loops until done() returns true. Each pass checks the timeout, sleeps 20 ms and idles the main looper by 20 ms. So real I/O threads run, and the Robolectric main looper's clock moves. Compose's test clock does not. Under the compose test rule, mainClock probably does not advance on its own here, which would leave animations, delays and frame callbacks stuck. Any wait for text that only appears after such work then probably times out.

The simplest fix is to advance compose.mainClock by the same 20 ms on every pass, so all three clocks stay roughly in step with wall time. I prefer that to turning on autoAdvance or calling waitForIdle. An infinite animation could keep the UI from ever going idle, and a fixed step matches how the looper is already handled. The timeout check stays as it is. The KDoc should now mention Compose's clock. Separately, AppLauncher pins a screen size with a Config qualifier. A test should check that a screen waiting on a Compose animation or delay reaches its final state inside runUntil.